The dialog screens in this file call the shared LtgAlertDialog with parameter names it no longer uses: onDismiss, primaryButtonConfig, secondaryButtonConfig and message. The component's parameters are now onDismissRequest, confirmButton, dismissButton and text, so these call sites are out of step with it, probably to the point of not compiling. Every dialog here, from pre-auth failure and promo-code result to no internet, server error and outage, must render and behave as it does today. That means the same titles, messages and button labels, and the same events from buttons and from outside dismissal.

Every dialog in this file goes through LtgAlertDialog. PreAuthFailedDialogContent shows a title, a description and one primary button that dismisses. PromoCodeForDeeplinkClaimResultDialog shows a single OK button. ErrorDialogContent splits on the ErrorDialog type. No internet gets a primary Settings button wired to onOpenSettings and a secondary Cancel wired to onDismiss. Server error gets one OK button. Outage gets one OK button and only a description, with no title. All of these pass onDismiss and primaryButtonConfig, and no internet also passes secondaryButtonConfig. The dialog component has moved to onDismissRequest, confirmButton, dismissButton and text, the familiar Material alert dialog names, so every call here needs updating.

This is a rename, not a redesign, so I map each argument to its new name. onDismiss becomes onDismissRequest. The primary button becomes confirmButton. The secondary Cancel becomes dismissButton. message becomes text. The LtgDialogButtonConfig values themselves stay the same, including their text, their Primary or Secondary style and their onClick. The one mapping that needs care is no internet. Settings has to stay the confirm button and send OpenSettings rather than a dismiss. Cancel has to stay the dismiss button. That keeps the comment above it true: only Cancel or an outside dismissal sends DismissErrorDialog. For outage I keep leaving title unset and pass the description as text. A separate wrapper that accepts the old names would avoid touching the call sites, but other callers are moving to the new names too, so a second vocabulary is not worth keeping.

Other call sites are changing in the same pass. RideAlertDialog now uses onDismissRequest, confirmButton, text and dismissButton. CloseDialog renames its primary button to confirmButton. Any remaining callers still using the old names need a look so the build stays consistent. The promo-code dialog probably also passes a title or message further down that I have to check and rename.

Tests should pin down the wiring, not the names. On no internet, tapping Settings must send OpenSettings, while Cancel and an outside dismissal must send the dismiss event. On the pre-auth failed, server error and outage dialogs, the button and an outside dismissal must both dismiss. The outage dialog must show its description with no title. The pre-auth failed dialog must still show the title, description and button label it receives.